The XML map adapters and nearby code use cryptic or misleading names. Examples are MapAdapter.tMT and tMap, loop variables such as tmp, a List parameter called map, and setters whose parameter names differ from the field they set. This makes the conversion code hard to read and maintain. Names should describe what each thing is, with no change in behaviour.

ListMapAdapter.marshal takes a List of maps but calls the list parameter map and each element tmp. It hands each element to MapAdapter.tMT. unmarshal does the mirror image, with tMap over the entries of a ListMapType. The names tMT and tMap give no hint of their direction. The best I can read them as is "to MapType" and "to Map", so I am renaming them toMapType and toMap. They are public static, so every caller has to follow. That means MapAdapter's own marshal and unmarshal, both loops here, and probably other callers, which I still need to check across the project. Inside the adapter I am renaming the list parameters maps and the loop elements map, so singular and plural match what they hold.

This is a rename only. Iteration order and the HashMap construction in toMap stay as they are, and so does the last-value-wins behaviour for repeated keys. I am doing the same cleanup elsewhere: setter parameters named after their fields, doPost instead of _doPost, and clearer variable names in Test. Any round-trip test of ListMapAdapter should pass unchanged. The main proof is that everything compiles.